When changing the speaker setting fails, the speaker button stays disabled and cannot be used again until the screen is reopened, because it is only re-enabled on success. After an error, the speaker button should be usable again and its icon should match the stored setting, just as the mic already does.

When the user toggles the speaker, `GameSettingsPresenter` stores the value with `gameSettings.setSpeakerEnabled(enabled)` and calls `view.setLaserVisible(false)`, which disables the speaker button. It then calls `view.setSoundAndLaserState(enabled, fromUser)` and starts `soundSettingUseCase`. The comment says only `PlaySoundSettingSubscriber.onSuccess` turns the button back on. The subscriber's `onError` handles the error, redraws the mic with `setLaserVisibleState(gameSettings.isMicEnabled(), true)`, calls `setLaserChecked(true)` and shows the message. It never touches the speaker, so after a failure the speaker button stays disabled and its icon keeps whatever the toggle drew. The "laser" names for these view methods are unclear, but that is how they are wired.

I follow the pattern `onError` already uses for the mic. I redraw the speaker from `gameSettings.isSpeakerEnabled()` through `setSoundAndLaserState(..., true)`, passing `true` the way the mic call does, and then call `setLaserVisible(true)`. I also update the Javadoc and the comment at the toggle site so both say that either callback re-enables the button. One edge case needs a look: `gameSettings` was already updated before the request, so unless something rolls it back on failure, the redraw shows the new value rather than the previous one. A test should force `onError` after a speaker toggle and check that `setLaserVisible(true)` and `setSoundAndLaserState` are called and that the error message is still shown.